In the WiFi settings screen, once any dialog has been opened, later errors keep going into that dialog's container even after it is closed, so the user never sees them. Errors should appear in the open dialog only while it is showing, and otherwise in the normal snackbar. Separately, tapping the "add MAC" text should do the same as the add button.

The handler's default branch chooses where to show an error by checking whether customDialog is null. The existing comment admits that customDialog is never reset to null, so after the first dialog opens every later error goes into its fl_dialog container, even when that dialog is dismissed. The message is then invisible. I could null out customDialog on every dismiss path, but that means finding each dismiss and cancel route. It is simpler and sturdier to also check customDialog.isShowing() and fall back to the default snackbar when it is not. I'll update the comment to match.

In onClick I'll add R.id.tv_addmac as a fall-through case before R.id.add, so the text label starts the same flow, including the isNetworkUseful check. A test should pin down three things. An error after the dialog is closed shows in the default snackbar. An error while the dialog is open shows inside it. Tapping tv_addmac triggers the add path.